When editing a test's questions, deleting a question's multimedia or image, and the section-related question editing action, operate on whatever `profile.getTest(...)` returns. They should instead work on the editable copy of the test, as other editing actions probably do. Otherwise the changes may land on a different test object from the one being edited and saved, and edits get lost or go inconsistent.

Right now three question-editing paths in TestsListHandler fetch the test through `profile.getTest(id)`: the one guarded by the `sec` parameter, the multimedia delete, and the image delete. The two delete handlers make it worse by calling `getTest(tid)` twice. They clear the media on a question from the first lookup, then cast a second lookup to `TestImpl` and call `setInfoTest(null, null, null, null, locale)` on it. If the profile keeps a separate working copy for editing, which `getTestEdit` probably exposes, then these mutations hit the wrong object and never reach what the editor later persists.

I'll switch all three to `profile.getTestEdit(...)`. In the two delete handlers I'll look the test up once, keep it as `ti`, get the question from that same instance, and then call `setInfoTest` on it, so the question change and the test update both act on one object. I'd rather not mix `getTest` and `getTestEdit` within a single request. I still need to check other handlers in this class for the same pattern, and confirm `getTestEdit` returns a `TestImpl` so the cast holds. A test should show that after deleting an image or multimedia, the edited test's question no longer has it, and that saving keeps that change.